The slide search service is now part of the build, but the opt-in path in YJALauncherHelper still starts it by a hard-coded class-name string, with a comment saying it is out of the build. That reference should be checked by the compiler so a rename or move fails at build time instead of silently at runtime.

Right now, when the user accepts the slide-search suggestion, YJALauncherHelper turns slide search on and marks the suggestion as shown. It then builds an intent with setClassName and the fully qualified name of jp.co.weltalin.android.yjtop2.slidesearch.SlideSearchService, sets the ACTION_OPTIN action and calls startService. The comment next to it says the service is "named, not linked" because it is out of the build. That is no longer true, since other code such as BrowserOpenActivity already imports SlideSearchService. A string reference compiles even if the class is renamed or moved, and then the service just never starts.

I'll import SlideSearchService and use the explicit Intent(context, SlideSearchService.class) constructor, and drop the outdated comment. The action string and the calls before and after stay as they are. SettingActivity uses the same pattern through its SLIDE_SEARCH_SERVICE constant in setSlideSearchSetting and performClearSlideSearch, so I'll convert it too and remove the constant. The rest of the project still needs a search for other setClassName uses of this name. A test should check that the opt-in intent targets the SlideSearchService component and carries ACTION_OPTIN.